The home carousel never advances on its own: the auto-scroll tick does nothing, so the show stays put until a user swipes. It should move to the next show every few seconds. When it moves, the dots indicator should update exactly as it does after a swipe.

Today CarouselRecyclerview reports a selection only when scrolling settles. It finds the child nearest the centre, and if that position differs from selectedPosition it stores it and calls itemSelectListener. ShelfAdapter's onAutoScrollTick is empty. A jump via scrollToPosition probably does not go through that settle path reliably, since no drag or fling state change happens. So even if the tick jumped, the listener driving the dots might never fire. I will override scrollToPosition to call super and then select the target. I will pull the compare-store-notify logic into one helper so the settle path and the jump share it, and a settle after a jump to the same position does not report twice. Then onAutoScrollTick advances to (getSelectedPosition() + 1) modulo the adapter's item count, only when there is more than one item.

Two things need a look. With infinite scrolling, getSelectedPosition wraps, while the raw position is stored, so I should check that the modulo stays consistent. The class comment should say selection is also reported on scrollToPosition. The test should home with two carousel shows, idle the main looper 5 seconds, and assert that the second dot shows selected_carousel.